The Me tab's tests have no way to reach the Me tab through the real main screen. A log-out test, for example, needs to open the main screen as a returning user, switch to the Me tab from the bottom navigation, and then act on that tab's views, such as the settings entry. Today each test would have to repeat that setup. Tests need a shared way to land on the Me tab and get hold of its fragment.

The small helper class for the Me tab tests, Screens, currently only settles the looper and waits for the next started activity. The new log-out test has to begin from MainActivity as a user would. That means the first-run coach marks must not show, so I set NXSharedPreferencesUntilTools.INSTANCE.setUseFirst(true) before building the activity. Then I build MainActivity through Robolectric with an explicit intent and call setup(). After that I select R.id.me on the BottomNavigationView with id R.id.navigation and settle again, since fragment transactions and backend calls probably post to the main looper. Doing this in the helper, not inline in each test, keeps the steps in one place, and later Me tab tests can reuse them.

To get the tab's fragment I search getSupportFragmentManager().getFragments() for an AboutMeFragment instance. I avoid a tag or id here because I'm not sure how MainActivity adds its tabs, and that still needs a look. If no match is found, I throw an AssertionError so the failure reads clearly instead of as a null pointer. The helper returns FragmentActivity, not MainActivity, because callers only need shadowOf and getSupportFragmentManager. The log-out test then pins down the real behaviour. Tapping settings starts SettingsActivity for a result. Cancelling the confirm dialog changes nothing. Confirming ends the session.